The share callbacks in CardShareActivity name the action parameter `i`, and other share listeners name the same parameter differently. The parameter names should be the same and meaningful in every activity's PlatformActionListener. That makes the callbacks easier to read and keeps the code consistent.

CardShareActivity's shareListener implements onError, onComplete and onCancel from PlatformActionListener. The integer second parameter is named `i`, which says nothing about what it holds. ProductDetailActivity's listener names the same parameter `type`. What the parameter carries is probably the share action that raised the callback. So I am renaming it to `action` in all three callbacks here and in ProductDetailActivity, so every share listener reads the same way. I am keeping the anonymous class in each activity rather than pulling them into a shared listener. A shared listener would be a bigger structural change than this naming cleanup calls for.

None of the bodies use the parameter. They still only show a toast: the throwable text on error, "分享成功" on success and "取消分享" on cancel. That means the rename changes no behaviour and needs no new test. A compile plus a quick share, cancel and error check is enough. Other PlatformActionListener implementations elsewhere in the project may still need a look so the naming stays consistent.